In AdLoaderFactory, the elapsed-time measurement is written twice, each time with a throwaway local that holds the end timestamp before the difference is taken. This is small, duplicated noise. The timing should read more directly and behave exactly as it does now.

Right now, both the branch where adRequestPositionId fails the equalsIgnoreCase check and the path after the error log store System.currentTimeMillis() in a local timeEnd. They then subtract timeStart to get timeCost and compare it against 1757417590268L before printing. The timeEnd local is never used again. It only adds a line and a second name in each place, so I want to fold the call straight into the subtraction.

I am deliberately not touching the threshold, the println text, or the logging calls, so the behavior stays identical. The comparison is still strictly greater than, with the same constant. Pulling the timing into a shared helper is an option, but the two sites sit in different control paths and the change is meant to stay minimal. A test should check that the log and print behavior is unchanged for both the matching and non-matching position id. Other files changing alongside this one probably need a separate look.